Several data classes carry getter methods that nothing in the project calls. In CommentReply these are the getters for project_id, reply_img_content, reply_type, parent_reply_id and to_user. Similar unused getters sit in classes such as BookData, GameDownloadInfo, StartData and ReaderBarData. They clutter the classes and hide which fields are really read. The task is to drop these dead accessors without changing behaviour.

CommentReply is a Serializable model with paired getters and setters. Some of its getters appear to have no callers: getProject_id, getReply_img_content, getReply_type, getParent_reply_id and getTo_user. The setters stay, because incoming data is probably still written into these fields. So I only remove the read side. Making the fields transient or deleting them would change what gets stored and serialized, which is more than this cleanup needs. The same pattern applies in ResourceFileData, UserDownloadPath, ImageItemData, MSShelfDownloadOpusData, GameDownloadInfo, StartData, VideoItemData, BookData and ReaderBarData. In each of those I drop only the unused getters or is-methods and leave the setters.

The risk is a caller I cannot find by plain text search. That could be reflection, a JSON or bean mapper that reads properties through getters, or a layout binding. I still need to check how CommentReply is serialized or mapped before removing its getters. Java serialization uses the fields, so that path is unaffected. The main test is that the project compiles. Beyond that, I should confirm that any screen or serialization round trip that uses these models behaves exactly as before.